The Member model refers to its annotation, base class, field interface, proxy check and null check only through short, unclear names such as `a`, `q0`, `n1`, `p` and `l_2.e`. It is hard to read or maintain, and hard to tell which Gson, Realm or Kotlin behaviour each one gives. Member should use the real library types directly, and its `id` should be marked as the Realm primary key. Category should get the same treatment, with matching cleanups in the sibling models. That keeps the models readable and lets members be looked up and updated by id.

Today Member extends `q0` and implements `n1`. Each stored field carries the annotation `a`, except `subjectList`, which has none. The constructor checks `this instanceof p` and calls `((p) this).a()` before assigning defaults. Every String setter calls `l_2.e(value, "<set-?>")` before storing. From how they are used, these names almost certainly stand for Gson's expose marker, Realm's object base class and field-accessor interface, Realm's proxy interface with its context-injection hook, and Kotlin's parameter null check. Nothing in the file says so, and that is the problem. A reader can't tell that `subjectList` is left out of JSON on purpose, or that the constructor check only matters for a Realm proxy subclass.

The fix is to name those types directly. The class becomes `RealmObject` implementing `MemberRealmFields`, fields carry `@Expose`, the constructor tests `RealmObjectProxy` and calls `realm$injectObjectContext()`, and setters call `Intrinsics.checkNotNullParameter`. I could keep the short aliases and explain each in a comment. That leaves the indirection in place, and every sibling model would need the same notes. Naming the real types once is simpler, and the sibling models Category, Comment and Like get the same import swap so the package reads the same throughout.

The one behavioural addition is `@PrimaryKey` on `id`, for both Member and Category; Comment and Like stay without one for now. Adding a primary key changes the Realm schema, so the existing `Migration` probably needs a step that marks `id` as primary key on the Member and Category schemas. I still need to check how Migration handles that. Without it, opening an existing database will likely fail on the schema mismatch.

The edge cases follow from the defaults. Stored strings, `id` included, start as "" and not null. Two Member instances inserted without ever calling `setId` would both have an empty key and collide. Callers that create members need a look to confirm they always assign an id before the object reaches Realm. `setId` still rejects null through the parameter check, which fits a non-null key. Existing rows with duplicate or empty ids would break the migration, so the data assumptions need checking too. The Date and int setters stay unchecked, so a null `createTime` still passes straight through.

I expect `checkNotNullParameter` to behave like the old `l_2.e` call, throwing on null with the parameter label "<set-?>". The check order inside the setters doesn't change. I'll also update the setter Javadoc, which names the checking class, so it uses the new class name.

A test should cover five things. Gson serialization of a Member with `excludeFieldsWithoutExposeAnnotation` should include the annotated fields and leave out `subjectList`. Each String setter should throw when given null. `setCreateTime(null)` should be accepted. A fresh Member should have "" strings, null dates and zero ints. With an in-memory Realm, inserting two members with the same id should update one row instead of adding two, and a database migrated from the previous schema version should open cleanly.